Scrolling the mail list gets more expensive the longer it goes on. Every time the adapter draws a row, it starts a brand-new Volley request queue, and each queue brings its own set of network dispatcher threads. The list should reuse one queue, so that redrawing rows leaves the number of request threads unchanged, and a test should guard this.

In mailCustomAdapter, getView calls Volley.newRequestQueue(c) on every call and assigns the result to the requestQueue field. Each call starts a new queue with its own NetworkDispatcher threads, and the earlier queue is probably never stopped. Rows are redrawn whenever the list scrolls or relayouts, so threads pile up. The fix I want is the one the code already invites: create the queue lazily, only while requestQueue is still null, and reuse it afterwards. Building the queue in the constructor would also work. But the lazy guard keeps the change to a single spot and leaves construction alone. The reused queue still comes from the same context c.

The test lives in MailTest's existing list test. Threads in this JVM are easy to observe directly, so I count live threads that are instances of NetworkDispatcher with Thread.getAllStackTraces(). I take the count after the first row has been drawn, so that queue already exists. Then I draw a second row and assert the count has not changed. Taking the baseline before the first getView would be wrong, because creating the first queue legitimately adds threads. Comparing counts, rather than expecting a fixed number, keeps the test independent of Volley's pool size and of any threads other tests leave behind.